Three problems in InheritableConfigManager's org config handling. Loading a config by id that does not exist fails inside the org-match check instead of simply returning nothing. Configs inserted for an org are stored without that org's id on the entity. A tenant can start inheriting or overriding a config even when that config is not editable for it. Each should behave correctly.

In the load-by-id path, loadEntityById can come back empty, and the code passes that result straight to isOrgMatch when the org is not a tenant. It probably gets further in other branches too. A missing row should mean "not found", so I return null right after the load, before any org matching. Callers then need a look to make sure they handle null.

In insertConfig, the lambda given to insertConfigWith upserts the entity without ever putting the org id on it. The wrapper already carries the right org id, and the handler exposes getOrgIdFields, so I call writeAttributes with those inside the lambda before upsertBo. That keeps it per-entity, which matters if insertConfigWith calls the lambda for more than one org.

In the tenant branch further down, the comment says the editability check runs before any insert, but no check actually runs. So I call checkEditable(orgId, configName, conn) first thing inside the isTenant block, before getTenant and getInheritanceState. Non-tenant orgs stay implicitly editable.

Tests should cover three things:
- an unknown id returns null
- an inserted entity has its org id fields set
- a non-editable tenant is rejected and nothing is written